The app's Robolectric test helpers have grown several copies of the same reflective walk over WindowManagerGlobal's windows: one for Compose roots in the screen helpers, one in AppTest, one in LaidOutAppTest and one for WebViews in the artist-videos test. Alongside them sit thin base classes, ScreenTest and AppFlowTest, that mostly repeat setup or teardown AppTest could own. I want a single way to find views across all windows, one base class that gives every test the same clean start (including no track in the global media session), and no duplicated activity teardown.

Today the screen-helpers file defines its own composeRoots(), walking mViews and recursing through ViewGroups for ViewRootForTest. AppTest has private roots() and windows() doing the same for nodes(). LaidOutAppTest carries a third copy, and ArtistVideosTest a fourth that looks for WebView. They differ only in the type they keep, so I'll write one generic windowViews(type) next to AppTest, with composeRoots() built on it. Because of erasure, the filter has to use type.isInstance rather than a cast. It must keep the windows in mViews order, so the topmost window still comes last, since dialogTexts() relies on that.

ScreenTest adds nothing beyond AppTest, and its own comment says AppTest already ends each test's activity. That makes LaidOutAppTest's closeApp and AppFlowTest's closeApp probably redundant, so LaidOutAppTest keeps only stopping its frame callback. AppFlowTest's one remaining job, MediaSessionManager.clearTrack() before each test, moves into AppTest's @Before so every test starts with an empty session. I'd still like to confirm that AppTest's teardown covers the hang those comments describe.

dialogTexts() can reuse an existing top-window text helper, probably topTexts() from the ratings/queue/voice helpers, instead of its own node walk. Every test that extends ScreenTest or AppFlowTest has to switch to AppTest. A full suite run in one JVM should pin this down: no launch hangs, dialog texts are read from the top window, WebViews are still found, and no track leaks from one test into the next.